On the form detail screen, saving, caching or building the selected inspection form crashes when the form is enabled, the port type is "port_type1" or "port_type2", and no test method has been chosen yet. The app should not crash here. A missing test method should behave like an unrecognised one: no inspection form is singled out, and the save proceeds.

In clearUnselectedVos, and again in a later block, the code switches on testMethod whenever enable is true and portTypeId is "port_type2" or "port_type1". A Java switch on a String calls hashCode on it, so a null testMethod throws NullPointerException. The Javadoc even states this as a precondition: while enable is set, testMethod must be non-null. That holds only if the user has picked a method before saving, and nothing in these lines enforces it, so the precondition is fragile. When the method is not recognised, selectIndex stays -1 and no inspection VO is cleared. That is a reasonable fallback for null too.

I could wrap each block in an explicit null check, or guard testMethod once at the top. But there are four switch sites across two methods. The least invasive fix is to switch on testMethod == null ? "" : testMethod at each one. An empty string matches no case label, so control falls to the same default path as an unknown method, and all existing case handling stays untouched. I also need to update the Javadoc so it says a missing or unrecognised method clears no inspection VO, instead of stating the non-null requirement. A test should use both port types with enable true and testMethod null, and check two things: no exception is thrown, and the outcome matches that of an unrecognised method string.